Redacting a Tile, or any message that contains tiles, only clears its unknown fields today. Nested messages such as image gallery tiles, product tiles, styles and repeated click and view actions go through unredacted. Any redacted fields inside those children therefore survive into logs and toString output. Redaction should walk all message-typed fields, singular and repeated, so that nested redacted data is stripped at every level.

Right now the Tile adapter's redact only returns value.copy(unknownFields = ByteString.EMPTY). Every nested message is left as it is: imageGalleryTile, loggingData, style, brandTile, imageTile, brandTileWithAction, buttonTile, pillTile, productTile, and the repeated onView and onClick actions. The same shallow pattern shows up in the container messages, GridComponent, FlowRowComponent, FilterableCarouselComponent and the carousel response, so a redacted field deep in a tile tree passes straight through. The fix is to redact recursively, the way a Wire adapter normally does. Each nullable message field gets ?.let(X.ADAPTER::redact), and each repeated message field uses redactElements from com.squareup.wire.internal, which needs an import. That keeps the behavior consistent with the runtime helpers and avoids hand-written maps.

Scalar and enum fields are not touched. Null singular fields stay null, and empty lists stay empty. The container messages and nested types like ButtonElement, ImageGalleryTile and the GridComponent inner classes need the same change, or the recursion stops early. Other hand-written adapters in the same style probably need a look too. A test should build a Tile whose nested child carries a redacted field inside onClick or productTile, call redact, and assert that the field is cleared at depth while the non-redacted fields are preserved.